On the illness tags screen, a user who has not added any tags yet sees nothing that explains the empty list. The screen should show its no-data message in that case. The test for adding and then editing a tag should first confirm the message appears for a new user.

Right now, in aTagIsAddedWithItsReminderThenEdited, the test only waits until the tags_list RecyclerView has an adapter. After that it types "Asthma" into edt_tag_name. That proves the list is wired up, but it says nothing about what an empty list looks like. The layout already has a no-data text view, txtNomypersonalspace, so I want the test to check that it becomes VISIBLE for this fresh user. I'm folding that into the same waitFor instead of adding a separate assertion, because the tags probably load asynchronously. If I asserted right after the adapter appears, the test could race the empty-state update.

This matters because the screen code has to actually toggle that view once loading finishes with zero tags. I still need to check how Tags_Activity handles that today, and the test will need the View import. Since the user is new, the no-data text should be the only expected state before the first tag is added.